Device-info helpers such as the IMEI, Android id, version and channel lookups cannot be reached the way callers write them. Kotlin code, including the ad SDK config, calls them as `DeviceInfoUtils.getImei(...)` and `DeviceInfoUtils.getAndroidId(...)`, which does not resolve today. The helpers also still depend on an app holder and a close helper that the rest of the code base no longer uses. Java and Kotlin callers should reach every helper the same way through `DeviceInfoUtils`. Callers also need `DeviceInfoUtils.getCid(context)`, which returns the device id reported as "cid".

Right now this file is a set of top-level functions with `@file:JvmName("DeviceInfoUtils")`. That name only affects the class Java sees. Java can write `DeviceInfoUtils.getImei(ctx)`, but Kotlin sees plain package-level functions, so a Kotlin call qualified with `DeviceInfoUtils.` has nothing to resolve against. The CSJ ad config is written exactly that way for `getImei` and `getAndroidId`. The file also imports `ListUtils` from `config`, while the shared holder is now the `core.ListUtils` object, which carries `application` and `channel`. And `getProcessCmdline` closes its reader with a `closeQuietly()` extension, but the neighbouring resource code now goes through `IoUtils.closeSafely`.

I could keep the top-level functions and change every Kotlin caller to import them directly. That touches an unknown number of call sites and leaves Java and Kotlin spelling the calls differently. Turning the file into `object DeviceInfoUtils` and marking each function `@JvmStatic` gives Kotlin the qualifier it expects. Java still gets true static methods under the same class name, so existing Java calls should keep compiling unchanged. The package stays `com.dordenia.common.utils`, so Java imports of the class still resolve. Kotlin files that imported individual top-level functions, if there are any, will need a look, because those imports stop existing.

Moving to `core.ListUtils` should be a drop-in change. `getChannel` reads `ListUtils.channel`, which stays a nullable `String` field, and `getScreenWidth` reads `ListUtils.application.applicationContext`. One thing to keep in mind is that `application` there is `lateinit`. So `getScreenWidth` still depends on the application having been set before it runs, just as it depends on the holder being populated today. For the reader in `getProcessCmdline`, I'll use `IoUtils.closeSafely(reader)`. It takes a nullable `Closeable` and swallows any `Throwable`, so the case where the `FileReader` constructor throws and `reader` is still null behaves the same as it did with `closeQuietly()`.

For the new `getCid`, the cid is simply the Android id, so it delegates to `getAndroidId(context)` and keeps the nullable `Context?` parameter. Because it delegates, it inherits the existing rule: a stored value in `sp_aid_storage_key` is returned first, and a fresh read happens only after consent. I don't want a second path that could read the id without that check. Whatever `getAndroidId` does with a null context carries over unchanged.

The function bodies stay as they are. `getImei` keeps its stored-value-first logic, `getVersionCode` keeps its fallback, and `getProcessName` keeps the split between API 28 and older, with `Application.getProcessName()` used from P onward. Only the declarations gain `@JvmStatic`. The `AppPreferences.accessor` reference still needs to resolve after the preferences companion is reworked. That companion is losing its `Accessor` name and getting an `accessor` property instead, so this is worth confirming at compile time. The other callers that still reference the old holder packages or `ChartUtils` will probably move to `core.ListUtils` and `IoUtils` along with this.

A test should pin down three things. First, `DeviceInfoUtils.getCid(ctx)` returns exactly what `DeviceInfoUtils.getAndroidId(ctx)` returns, both when a stored id exists and when it does not. Second, `getProcessCmdline` returns null for a pid with no `/proc` entry and does not throw while closing. Third, `getPackageName(null)` and `getVersionName(null)` still give null. Finally, a Kotlin caller and a Java caller should each compile against `DeviceInfoUtils.getImei`, since that dual reachability is the point of the change.